The Exorian leggings render only their two legs. The waist piece from the leggings model never appears when the armor is worn. The leggings should also draw their body/waist part, and the armor model test should expect that extra geometry.

The leggings' getArmorModel builds a fresh BipedModel and swaps in only the LeftLeg and RightLeg from ModelExorian_Leggings. The waist geometry lives in that model's Body part, and it is never assigned, so it never renders. I'm fixing it in the item by also assigning the leggings' Body to the biped's body field, field_78115_e. I'm not building a separate waist part, because the biped's body slot already exists and the chestplate populates it the same way.

The test in ArmorTest counts vertices per piece, at eight corners per box. Its expected count for the leggings goes from 16 to 24, which is one extra box for the waist. The comment should now name the waist alongside the legs. The test should pin that count, so a dropped Body assignment fails again. The other entries stay unchanged.